When an app that is in the bypass category gets updated, Android sends a package-removed broadcast with the replacing flag set before it reinstalls the package. Updated apps should stay on the VPN bypass list. They should leave it only when they are truly uninstalled.

The receiver test installs a game listed under "Entertainment" and checks that it joins the bypass list while a "Tools" app does not. It then sends ACTION_PACKAGE_REMOVED and checks that the game is gone. It never covers an update. During an update Android delivers ACTION_PACKAGE_REMOVED with EXTRA_REPLACING true, followed by an add. If MSCSystemIntentReceiver treats every removal the same way, an update probably drops the app from the bypass list, at least for a moment. It may stay off the list if the add path does not put it back.

I want removal to be ignored when EXTRA_REPLACING is true, rather than relying on the later add to restore the entry. That also needs a look at the receiver's removal branch. In the test, I send the replacing removal first and assert the game is still bypassed. Then I send a plain removal and assert it is gone. The test's name changes to say "not when updated".